In the Hindi favourites screen, some local variable names are vague. The layout that holds the banner ad is called `ln`, and the list of favourite shayris read from the database is called `received`. Neither name says what it holds. The sibling activities are being brought in line with descriptive names, and this screen should match so readers don't have to decode them. Behaviour must not change.

Today `HindiFragment_Favourite` finds the `R.id.adView` RelativeLayout, stores it in `ln` and adds the banner AdView to it. Later it builds an `ArrayList<FavouriteItem>` called `received`. Each row with favourite equal to 1 adds a FavouriteItem to it. That same list instance then goes to `FavouriteAdapter` and to `FavouriteItem.cacheAll`. `received` sounds like data arriving from somewhere else, but it is just the favourites loaded locally. The sibling activities are moving to `layout` for the ad container. `layout` is already used in EnglishFragment_Favourite, so I'm reusing it here. For the list I'll use `favouriteShayris`, which names the content.

This is a pure local rename, so nothing outside the method can see it. I could also retitle fields or `mAdView`, but `mAdView` is the name EnglishFragment_Favourite uses too, so I leave it. The one thing that needs care is the comment saying one list instance is shared by the adapter and `cacheAll`. Both calls must take the same renamed variable, so no copy slips in. No new test is needed. The existing behaviour to preserve is that the adapter and the cache hold the identical list, and that only rows with favourite equal to 1 are loaded. A build, and a quick check that the favourites screen still shows the banner and the list, should be enough.